Multi-select does not work on the Saved tab of the dashboard. Long-pressing saved rows should let users pick several saved decks and study guides, see how many are picked, and remove them together. Today, saved-item rows have no selection handling of their own and fall into the exam-item path. That path casts to the exam row holder, so selecting saved items breaks.

Right now `ItemKeyProvider` has a switch with only a default branch. Both `getPosition` and `getSelectionKey` cast the holder to `ExamItemViewHolder` whatever the kind is. The comment above the switch already says that kind 0 is the odd one out, but nothing handles it. A saved row therefore hits a ClassCastException in the default cast. I'm adding a kind-0 branch that casts to `AddedItemViewHolder`. The position comes from `getAdapterPosition`, as it does for exam items. The key is a different matter. Exam items are keyed by position, and those keys shift when items move. Saved items are removed and re-diffed, so a position key would end up pointing at the wrong row. I key them by the `YourContent` id, fetched from the adapter's current list. That fits the DiffUtil callback, which also matches items by id.

The weak spot is an unbound holder, where `getAdapterPosition` returns -1 and the list lookup fails. This key lookup therefore relies on a bound holder, and I'll note that in a comment. The rest of the selection plumbing needs kind-0 branches too. The touch lookup has to return details for saved row holders. The selection observer has to drive edit mode, the action-mode title and the remove button. The view model has to expose the filter, edit mode and a batch removal. A test should check that a saved row's selection key equals its item id and that exam rows still key by position.